The Java confirm-dialog call in RoomUserControlFragment, which asks whether to take a user off the mic, reaches into Kotlin compiler internals. It passes a hand-built default mask and a trailing null. It should read as a plain call with only the message, so that it keeps working when ConfirmDialog's default parameters change.

When the host taps to move another user off the mic, the code looks up the user with findRoomUserById and builds a prompt from their nickname. It then calls ConfirmDialog.Factory.createWithButtons$default, passing ConfirmDialog.FACTORY, the message, two zeros, the mask 6 and null. That is the synthetic defaults bridge. It hardcodes which parameters are defaulted, so it is fragile and hard to read. On the Kotlin side I am naming the companion Factory, exposing it as a @JvmField FACTORY, and adding @JvmOverloads to createWithButtons. That gives Java a one-argument overload. Java can then call FACTORY.createWithButtons with just the message and get the cancel text default, android.R.string.cancel.

I am keeping the call on FACTORY rather than switching to the static form, to match how Java already reaches the companion here. Other Java callers of the $default bridge probably exist and still need a look. A test should check that the dialog is created with the nickname-based message and the default button labels, and that OtherDownPhoneListener still gets userId and seatIndex.